The controller is full of bare numbers whose meaning is not obvious: list-thread statuses, network priorities, history types, contact group ids, device model codes, LED arguments, tone ids, UI event codes, network-check counters and a history size cap. Anyone reading or changing this code must know what 0, 1, -4, 10 or 200 stand for, and a wrong guess slips through silently. The literals should be replaced with the project's existing named definitions so the intent is readable, while every branch, status and value stays exactly as it behaves today.

Today the controller drives almost every decision with literals. The contact list thread gets `setCurStatus(0)` after contact changes and at startup, 1 when history is loaded, 2 for a contact-only search and 3 for a search that includes history. `onNetworkChangeExPriority` switches on 0 and 1. The history code checks `ctype >= 10 && ctype <= 14` and switches on types 0, 5 and 10. Group ids -1, 0 and -4 pick the blacklist, favourites and door phones. `SystemTools.getDefaultModel()` is compared to 1, 2 and 4 to choose the guard or indoor message store. The network update message uses `arg1 = 64`, the tone fallback is 18, the check timer is 10 or 5, the LED call is `onLedChange(2, 1, 3)`, and the history cache is filled only below 200 entries.

The trouble is readability and fragility rather than a wrong result. The inline comments already have to explain what "group -1" or "status 1" means. Those explanations can drift from the code, and it is easy to type the wrong number. The project already has definition classes for these domains: `CommonDefined`, `ContactDefined`, `HandleEventDefined`, `HistoryTypeDefined`, `LedDefined` and `NetDeviceDefined`, next to the `MediaHandleEventDefined` this file already imports. Because no other file changes, the constants I want have to exist there already. I will import them and use names such as `THREAD_STATUS_LOAD_LOACAL_CONTACT`, `ETHERNET_PRIORITY`, `GROUP_BLACKLIST_ID`, `MODEL_IT80` and `HISTORY_NUMBERS_CRITICAL_VALUE`. I keep the existing spellings, odd ones included, because renaming them would spread into other files.

I am reusing these constants rather than declaring private ones in the controller. Local constants would repeat the values and could disagree with what the UI and the list thread expect. The list thread and the UI manager are the receivers of these statuses and event codes, so the shared definitions are the ones that should decide them.

The whole point is that behaviour does not move, so I need to check each mapping by value. The range bounds `ALL_TYPE_HONEYWELL` and `TRANSFER_TYPE_HONEYWELL` must be 10 and 14. `ALL_TYPE`, `TRANSFER_TYPE` and `ALL_TYPE_HONEYWELL` must be 0, 5 and 10. `MODEL_R47_R49`, `MODEL_IT80` and `MODEL_IT82` must be 1, 2 and 4. `LED_ID_MSG`, `LED_STATUS_FLASH` and `LED_MSG_TYPE_NEW_MSG` must be 2, 1 and 3. `HANDLEEVENT_UPDATE_NETWORK` must be 64, and `VOICE_TONE_DIAL` must be 18. All of these are still to be confirmed. Switch labels need compile-time constants, so the values used in `case` must be `static final` primitives. Each branch of the Ethernet case ends in a return or a break, so nothing falls through into the Wi-Fi case, and that stays the same because only the labels change.

I am leaving some literals alone for now: history cases 1, 2 and 3 and the favourite flag values passed to `setFavorite`. I need to check whether matching definitions exist before touching them. The comments that mention raw numbers stay accurate, so I will leave them, even though they now duplicate the names.

A test should pin the values the behaviour depends on. Each constant I use should equal the literal it replaces, and the key paths should be checked. Adding a contact to group `GROUP_BLACKLIST_ID` must still reach the blacklist model. A history type of 14 must still trigger the history-load status while 15 must not. Model 4 must still use the indoor message store. A lost link must still set the check timer to the disconnected count and re-evaluate with Ethernet preferred. The cache must still reject a list of 200 entries.